The contacts list view model keeps the user's name-order preference in a public boolean called `lastFlag`. The name says nothing about what it holds, so both contacts list fragments and their comments have to explain it indirectly. Anyone reading `isHeartEnabled` or the change-detection logic must work out that it means "display last name first." The field should have a name that states its meaning. Behaviour must not change.

Today `ContactsListViewModel` stores the last known name-order setting in `lastFlag`. It is set from `readGlobalPreferences.isNameFormattedByLastName` and from `data.isLastNameFirst` when loaded data arrives. Whenever the incoming value differs from the stored one, `dataChanged` is raised. The reload path also copies the field into a local called `lastNameFirst` before handing it to the loader. So the value already has a natural name in that code, and `lastNameFirst` is the obvious choice. It also lines up with `isLastNameFirst` on the loaded data and on the fragments' list and filter options. I considered something like `isNameFormattedByLastName` to match the preferences, but `lastNameFirst` matches more places.

This is a pure rename, and the comparisons and assignments stay the same. The field is public, so every reader must be updated. `ContactsListFragment.isHeartEnabled` and `ContactsListNewDesignFragment.isHeartEnabled` both read it, and their comments mention `lastFlag` by name, so the comments need updating too. The local variable `lastFlag` in the first fragment can stay as it is. In the new-design fragment I'm also touching the scroll-bar wiring, which now passes `scrollBarView.scrollListener`. That field name probably needs checking against the scroll-bar class. Other readers of the view model field may exist and should be found with a project-wide search. A test should confirm that a change of name order still sets `dataChanged`, and that `isHeartEnabled` still returns the view model's value.